The speed test screen's controller talks to the tab bar and the modem view's click stream through opaque short names such as d, a, b, c, g, x and l on TabLayout, and C on the click events. It is nearly unreadable and hard to check. The same opaque calls appear in other controllers too. Each call should read as the documented TabLayout or Rx API it maps to. Behaviour must stay exactly as it is today.

Today the controller registers an anonymous object of type TabLayout.d_2 through tabYourDevices.d(...). Its b override forwards tab?.g() ?: 0 to viewModel.updateTab, and a and c do nothing. In onViewAttached it subscribes to valmetroModemView.clickEvents via C and hands the result to addDisposables. In render it reselects the stored position with x(viewState.tabPosition)?.l(). Going by what they do, I read these as the listener interface, onTabSelected/onTabReselected/onTabUnselected, Tab.position, getTabAt, select and subscribe. The comment in the network security controller, that re-selecting the current tab does not fire b, makes it the selection callback.

I'll map each short name to its public equivalent rather than wrap the short calls in helpers, since a wrapper would still hide what is being called. The mapping has to be exact, or the selection callback ends up in the wrong override. So onTabSelected must hold the updateTab call with the fallback to position 0 when tab is null. onTabReselected and onTabUnselected stay empty. The safe call in getTabAt(...)?.select() stays, so an out-of-range position still does nothing. The subscription still goes through addDisposables on every attach.

The same pattern appears in the network security controller, in device list's cardLogin click subscription, and in similar controllers, so I'll convert those the same way. They should probably land together so the project builds against one API surface. The x(0)?.r(...) title calls in network security still need a look. To test, I'd check that selecting a tab calls updateTab with its position, and that rendering a state selects the matching tab.